The share helper builds its strings the long way, with StringBuilder chains and throwaway builder variables, for the share text, the WeChat friends text and the share icon path. The listener callbacks still use meaningless parameter names like arg0, arg1 and arg2, and the click listener class uses a fully qualified interface name. The file is harder to read and review than it needs to be. I want it tidied so the intent is obvious at a glance. Every string it produces, including the "null" text for missing content and the icon paths, must stay exactly the same.

Right now the share method builds sharetext by wrapping String.valueOf(content) in a StringBuilder, appending the share_appurl string and calling toString. The WeChat friends branch makes a second builder from sharetext, appends share_app_end and assigns the result back to sharetext. getShareImgPath does the same thing twice. It builds the external storage path or the app files path, then appends "/lanvovex/" and "VegTycoon/share_icon.png", each time through a named builder that is used once. None of this needs a builder. These are single expressions and not loops, so plain concatenation produces the same strings and reads much better.

The one thing I have to preserve is null handling. The comment above sharetext says a null content becomes "null", and String.valueOf gives that now. Java string concatenation with a null reference also yields "null", so content + context.getString(R.string.share_appurl) keeps it. sharetext itself is never null at the WeChat step, so sharetext += ... matches building a new builder from it and assigning back. The reassignment matters. The comment says only the friends share appends share_app_end and Moments does not. The += keeps the existing mutation scoped to that branch, exactly as the builder code did. I am not changing what that branch mutates. The path expressions call getAbsolutePath(), which returns a non-null string, so concatenation yields the same paths ending in /lanvovex/VegTycoon/share_icon.png. The mkdir logic that follows reads imapath and stays untouched.

I also considered String.format or a path-joining helper for the icon path. Both are heavier than this calls for, and a File-based join could normalise separators differently. Plain concatenation is the smallest step that keeps the output byte-for-byte identical. I'll leave "/lanvovex/" and "VegTycoon/share_icon.png" as two literals, matching the current pieces, rather than merging them.

The callback parameters get real names: weibo and action everywhere, response for the HashMap in onComplete, and error for the Throwable in onError. onError prints arg2.getMessage(), so that use has to become error.getMessage(). These are overrides, so renaming parameters changes nothing about their signatures. The anonymous Runnables inside onComplete and onError probably don't reference the old names, but I'll check their bodies in full before renaming so nothing still points at arg0, arg1 or arg2.

OndealButtonClick implements android.view.View.OnClickListener spelled out in full. I want it to say View.OnClickListener. That only compiles if android.view.View is imported in this file. It probably is, since the dialog code likely deals with views, but I need to confirm the import exists. If it doesn't, I'll add it, and make sure no other View type would clash.

A test should pin down the outputs rather than the mechanics. With null content, the share text must start with "null" followed by the share_appurl string. For the WeChat friends kind, the text handed to ShareParams must equal content, then share_appurl, then share_app_end, and the other kinds must not get share_app_end. Both branches of getShareImgPath must return the base directory plus "/lanvovex/VegTycoon/share_icon.png". Beyond that, a compile check covers the parameter renames and the shortened interface name.